The workout footer (finish, optional settings and cancel buttons) has fallen out of step with the app's current style tokens. It still relies on a separate spacing object, on dimension values it treats as ready-made Dp, and on colour and text-style names that the style package no longer seems to provide, so it probably does not build. I want the footer expressed entirely in the current Dimens, ThemeColors and AppTypography vocabulary so it compiles and looks consistent with the rest of the redesigned screens. Layout and behaviour should stay the same: same buttons, same order and the same conditional settings block.

WorkoutFooter builds a Column with padding on all four sides. It renders a finish FooterButton clipped to a rounded rectangle, then a gap. When showSettings is true, it adds a settings button with only its top corners rounded, followed by a thin full-width divider Spacer. Last comes a cancel button with only its bottom corners rounded. The two button composables below it, one in a row layout and one in a column layout, each paint a background chosen by enabled, pad their content, and draw an icon and a title in a shared emphasis text style. Everything is sized through Dimens values passed straight in as Dp, plus one Spacing.top for the column's top padding.

The footer is probably failing because the style layer has moved on. Dimens now appears to hold plain numbers, not Dp, and Spacing, Dimens.cornerRadius, Dimens.sectionGap, Dimens.iconSize, ThemeColors.buttonBackground, buttonBackgroundLight, dividerLight, destructive, destructiveLight and AppTypography.emphasisTextStyle look like names that are gone. I still need to confirm that in the style package before editing. Since only this file needs touching, I'll adapt the footer to the tokens rather than reintroduce the old names in the style layer. Bringing back aliases would keep two vocabularies alive and undo the point of the migration.

Concretely, every Dimens use gets an explicit .dp conversion, which means importing androidx.compose.ui.unit.dp and dropping the Spacing import. For removed names I pick the nearest current tokens. Spacing.top becomes largeGap, so the top padding matches start and end. sectionGap becomes mediumGap for both the bottom padding and the gap after finish. cornerRadius becomes cornerTiny on all three clip shapes, and the per-corner pattern stays intact. iconSize becomes iconSizeLarge. The emphasis text style becomes smallTypography.h4. Button backgrounds switch to surfaceLight when enabled and offWhite otherwise. The divider uses accent when enabled and keeps divider otherwise. Cancel, which used destructive colours, now tints with surfaceWhite or pewter. These choices change the visuals somewhat. Top and bottom padding may shift, and cancel no longer reads as destructive, so I want a designer to confirm them rather than assume parity.

One thing I'll check visually: the finish and settings buttons still tint with surfaceLight when enabled, and the enabled background also becomes surfaceLight. The icon and title could end up the same colour as their background. The enabled/disabled colour branches already look inverted relative to what the names suggest, so I'll check how this renders. I won't leave it unexamined.

Structure stays put. The order is still finish, gap, optional settings plus divider, then cancel, and the divider is still tied to showSettings. The click handlers still go to onFinishClicked, onWorkoutSettingsClicked and onCancelClicked. The row button still pads its title at the start, and the column button still pads it at the top. I'll also confirm that the unused column-style button, and any previews in this file, compile against the same tokens.

For tests, a screenshot or semantics test should pin down a few things. The settings button and its divider appear only when showSettings is true, and cancel is always present. Each button fires its own callback. Corner clipping is top-only for settings and bottom-only for cancel. I'd also capture enabled and disabled screenshots so the new colour and padding choices are reviewed explicitly and stay stable afterwards.